Units have no command of their own for talking to them. The menu has to be opened some other way, and the fire action has nothing to trigger when the player stands beside a unit. Each unit should carry a talk command that opens its menu, so menus and fire share one route.

Today a Unit extends Player and holds its EntryTable entry, plus the position and mode set in the constructor. Nothing on the unit represents "talk to me". Opening a unit's menu is probably done directly wherever it is needed, so fire and menu code cannot share one command object. I plan to make Unit an EventListener and give it a public ClickableItem field, talk. The constructor builds it from entry.imageName, with the unit itself as listener, id 1 and a null value. Its accept method calls Viewport.setCell(entry.id, 0, 0), the same call the menu would make.

The unit is the listener, rather than some separate handler class, because it already knows its entry. The id and value passed to accept are ignored for now. The fire code still has to be changed to invoke the adjacent unit's talk, and that wiring needs a look. A test should check that triggering talk calls setCell with this unit's entry id and zeros.